Actions of type 5 (an action page, addressed by sourceId with actionParam as its parameters) and type 6 (a media file at sourceId) do nothing when tapped. They should open: the page either on its own or embedded in a layout, and the media in a player titled with the action's name.

The launcher's switch on the action type handles web pages and several other types. It has no case for 5 or 6, so those actions fall through and nothing happens. Type 5 is like the web-page case just before it. When mode is non-negative it should go through open(context, item, mode, inner) as a standalone screen. Otherwise it should be added to the given layout with params, as ActionView built from the BaseActivity, the item and the inner item. That lets the page keep the InnerItem it was opened with. ActionView loads on construction, so adding it is enough.

Type 6 needs no embedded form. When mode >= 0 it starts MediaPlayerActivity with the item as the "ActionItem" extra, and the player reads sourceId and name from it. With a negative mode I leave it doing nothing for now. Both cases return, like their neighbours.

A test should open the action page and check its rows, a submit and its error paths. It should also check that tapping a media action starts the player activity with that extra.